The mail code, starting with BTreeStore, still imports its binary reader, generic collections and memory stream from package locations that the project is moving away from. Other mail classes are being pointed at the new shared locations in the same pass. BTreeStore should resolve the same types from the new packages so the module compiles consistently against one set of shared utilities.

Today BTreeStore imports BinaryReader2 from the mail module's internal io package, and it takes Dictionary, IGenericCollection, IGenericDictionary, IGenericEnumerator, IGenericList and List from c.a.e.system.collections.generic. MemoryStream comes from c.a.e.system.io. The sibling mail classes, including MapiMessageWriter and NameTableReader, are being moved to different homes for these types. BinaryReader2 and IGenericList go under c.a.pd.internal.ms.System, the other collection types under presentation.Collections.Generic, and MemoryStream under c.a.i.system.io. If BTreeStore keeps the old imports, it would mix two sets of types. It probably could not pass a List or MemoryStream to code in the other classes that now expects the relocated ones. The old locations may also be going away.

I'm matching the exact packages the sibling files use, type for type, rather than choosing my own. IGenericList deliberately comes from a different package than List, just as it does elsewhere. The imports for ArrayCopier, Base64Codec, DecimalNumber, Array and BitConverter stay untouched because the others keep them. The class body should need no edits, assuming the relocated types keep the same member signatures; I still need to check that. The real test is that the module compiles. Beyond that, an existing B-tree read over a known message buffer should give identical results before and after the move.